Symmetric encryption and decryption through the sign client only handle one way of identifying the key. When the key is supplied directly as Base64 key content rather than by key number, the request body is built the same way as for a stored key, and the round trip cannot be relied on. Both kinds of symmetric key should work for symmEncrypt and symmDecrypt, and the protocol-mode tests should cover each of them so this stays fixed.

Today symmEncrypt and symmDecrypt in SignClient validate the key and the input, get headers from requestFormer.formSymm, and then send a body built inline as new BodyContent(plain, false, true, sendSize) or new BodyContent(cipher, true, true, sendSize). The body ignores symmKey entirely. Only the header depends on the key type. A SymmKeyContent carries the key material itself, but the body has no way to carry anything key-specific, so the two subclasses of SymmKeyParams cannot be told apart there.

I will move body construction into bodyContentFormer with formSymmEncrypt and formSymmDecrypt, each taking symmKey, the data, and the send size. That matches how the client already hands header and response shaping to formers. The former can then branch on the key type. Patching the inline constructor calls would mean repeating that branch in two places. The existing flags, false/true for plaintext and true/true for ciphertext, still need to carry over for the key-number case. The header side in requestFormer.formSymm probably also needs a look for the content case, and so does the validation in ParamValidater.validateSymmKeyParams.

The test in the GM mode block should make a random 16-byte key, Base64-encode it, and loop over a SymmKeyNo("rsa-signer") and a SymmKeyContent. For each it should assert that symmDecrypt(symmEncrypt(PLAIN)) returns PLAIN. A random key means the test can't pass by accident against a fixed server-side key. Running both variants through the same assertion shows that neither path broke the other.